Several screens read a cached object with `MyApp.getInstance().getUser(User.class)` or `readObjectFromJsonFile(name, SomeClass.class)`. Each call still has to cast the result to the very class it just passed in. Examples are the optometry form management screen, the address screens and the optometry add screen. The casts are noise, easy to get wrong, and hide what the calls mean. These lookups should hand back the requested type directly, so callers can drop the casts without any change in behaviour.

In this activity, `getOptometryCacheFile` casts the result of `getUser(User.class)` to `User`. It only uses that result in a null check to pick between a token-specific cache file name and the plain "optometry.cache". Both adapter bind paths, for photo rows and for form rows, cast `readObjectFromJsonFile("defaultOptometryId", OptometryForm.class)` to `OptometryForm` before calling `getOptometry_id()`. The cause is that these helpers probably return a plain object even though they take a `Class` argument. Once they are declared to return the type that argument names, every cast becomes redundant. That is better than keeping the casts or adding typed wrappers per class, because one signature fix serves all callers. The helpers' declarations, probably in `MyApp` and the base activity, still need a look.

Behaviour should not move. When the result is assigned to a typed variable or has a method called on it, the compiler still inserts the check the explicit cast used to do. A null from `readObjectFromJsonFile` still fails on `getOptometry_id()` inside the existing `try`, so the first item still becomes the default through the `catch`. A null user still selects "optometry.cache". I also have to update the other callers, such as `AddressManagerActivity`, `OptometryAddActivity` and `EditAddressActivity`, and search for any remaining casts. Tests should pin down two things: the cache file name with and without a user, and the default-form fallback when the "defaultOptometryId" file is missing.